The country and city selector dialogs build their data source from a class called `LocationDataSource`. That class is being renamed to `GeoRepository` in `location.select`. Both dialogs should keep building and behaving exactly as before under the new name.

`CountrySelectorDialogFragment.createViewModel` constructs `CountrySelectorViewModel` and passes it a repository built as `LocationDataSource(NetworkFactory.createTradeService(), NetworkFactory.createRequestManager())`. `CitySelectorDialogFragment` builds the same thing for `CitySelectorViewModel`. Since the class in `location.select` is being renamed, every construction site and import has to follow. Otherwise these fragments stop compiling.

I'm keeping the change to a pure rename: same package, same two constructor arguments, same factories, and the view model parameter is still called `repository`. A typealias for the old name would avoid touching the call sites, but it would leave two names for one thing. Injecting the repository through a shared factory would be a bigger refactor than this needs. Other callers of the old name probably exist, possibly a state selector, so I'll search the project for any leftover references. There is no behaviour change to test. A successful build and a quick check that the country and city lists still load should be enough.